The network test class mixes two concerns: the app-init fetch flow and a standalone encryption round-trip check that uses no network at all. The class should cover only the network init behaviour, so its purpose stays clear and failures point at the right area.

Right now DataNetworkTest has a test that starts a server and waits until SPUtils holds a non-empty "app_init_data". It then asserts that AppConfigsUtils.getConfig() is not null and stops the server. Next to it sits encryptedDataRoundTrips. That test only checks that ApiEncryptUtils.decryptData returns the same string with non-ASCII content, "{\"名\":1}", whether the input comes from ApiServer.encrypt or from ApiEncryptUtils.encryptData. It touches no network path, so it doesn't belong in a class named for network data. I'll remove it rather than rework it here.

With that test gone, assertEquals has no other user in the file, so its static import goes too. assertNotNull and assertNull stay imported. I'm not changing the init test, which still has to pin down that init data is persisted and that the config parses. Before dropping the round-trip check, I need to look at whether other tests already cover encrypt/decrypt symmetry, including the multibyte case. If nothing does, that check probably belongs in a test class for the encryption utilities, not here.